The view-binding implementation classes for the job detail screen (and the stopwatch, sieve and turntable info screens alongside it) are hard to read and carry a dependency on androidx.annotation only for @Nullable and @NonNull markers. Their constructors spell out every cast with a fully qualified class name, one per line, and the static setup is split between declarations and a static block. I want these classes to no longer depend on androidx.annotation and to read compactly, with exactly the same runtime behaviour: the same view-id mapping, the same binding order and the same variable handling.

ActivityJobDetailBindingImpl now declares sIncludes and sViewsWithIds as blank static finals marked @Nullable and assigns them at the top of the static block. That block then fills sViewsWithIds with the view ids, btnAction at 1 through tvSalary at 15. The public constructor takes a @Nullable DataBindingComponent and a @NonNull View and calls mapBindings with 16 slots. The private constructor passes sixteen casts to super, each written as a fully qualified type such as android.widget.TextView or androidx.recyclerview.widget.RecyclerView. setVariable checks BR.baseViewModel == variableId inside an if block, and setBaseViewModel stores the value in mBaseViewModel.

The only use of androidx.annotation here is those markers. They have no effect at runtime, so removing them and their imports drops the dependency without changing behaviour. I'm not replacing them with another annotation package. That would keep a dependency, and the point is to have none. The fully qualified casts are only noise, so I'll import View, ImageView, LinearLayout, TextView and RecyclerView and cast with the short names. I'll pack the arguments several to a line. Moving the initialisers for sIncludes and sViewsWithIds onto their declarations leaves the static block doing only the put calls. Static initialisers run in textual order, so sViewsWithIds exists before the block fills it.

The main risk is getting the argument list wrong while reformatting. The super constructor is positional, so each cast must keep its index and its place. bindings[10] appears twice in a row as TextView, and I keep it in those two positions. Whether two parent fields should point at the same view is a question for a separate look at ActivityJobDetailBinding, not something to settle during a cleanup. The slot count of 16 and every id in sViewsWithIds also stay as they are. For setVariable, I'll invert the check into an early return false when the id is not BR.baseViewModel, then set and return true. That is logically the same as before, including when variable is null, because the cast of a null passes.

The same treatment applies to the stopwatch, sieve and turntable info binding implementations. Each has its own imports: FrameLayout for the stopwatch and sieve, EditText for the turntable info. The stopwatch constructor repeats bindings[2] through bindings[7] in several positions, and that ordering must be carried over exactly. The remaining binding classes that still import androidx.annotation need the same edit too. Once they are all done, I should check that nothing else in the module depends on androidx.annotation before anyone drops that dependency from the build.

A test should inflate the job detail layout through this binding and check that every field in ActivityJobDetailBinding refers to the view with the expected id. That includes the two fields fed from bindings[10], which should still both hold the same view. It should also call setVariable with BR.baseViewModel and expect true with mBaseViewModel set. Calling it with any other id should return false and leave the field untouched. Passing null with BR.baseViewModel should return true and clear the field. A similar inflation check for the other three screens would catch any slip in argument order.